When a scroll menu reload ends in a way that keeps the current data on screen, the selection jumps back to where it was when the reload started. This happens when the data is unchanged or when the load fails. Any item the user picked while the request was in flight is lost. After such a reload, the menu should keep the user's latest selection.

At the start of the coroutine, `reloadData` captures `currentUiState` as the loaded state, along with `selectedItemIndex`. Loading runs on `Dispatchers.Default` and can take a while. Meanwhile the user can keep selecting items, and that probably updates `_uiState` with a new `selectedIndex`. Two branches, the unchanged-data branch and the failure-with-data-shown branch, rebuild `UiState.Loaded` from the captured snapshot's `selectedIndex`. They therefore overwrite any selection made during the load with the stale one. The fix is to read the selection fresh from `_uiState.value` at emit time.

I keep the data as it is: the new data in the unchanged case, and `currentUiState.data` in the failure case. Only the index comes from the live state. If the live value is somehow no longer `Loaded`, I fall back to the captured `selectedIndex` so nothing breaks. I could read `selectedItemIndex` again instead, but that flow may not be the same thing as the state's `selectedIndex`. The branch that emits genuinely new data is not part of this. A test should start a reload with a delayed data source, change the selection mid-load, and then check that both the unchanged and the failure outcomes emit the new index.